When Android re-creates the course detail screens, for example after a rotation or after the process is killed in the background, the introduce fragment, like its sibling fragments, loses the course it was given. It comes back with nothing to show, or it fails. The fragment should come back showing the same course it had before.

At the moment DetailsCourseIntroduceFragment receives its ElCourse only through its one-argument constructor and keeps it in a field. When the system restores a fragment, it calls a no-argument constructor and then restores only the arguments Bundle. This fragment has no such constructor, and the course was never put in the arguments, so the restored instance cannot get its course back. I'll add an empty public constructor. The existing constructor will also place the course into the arguments Bundle, serialized as a JSON string under the key "course" with fastjson. In onAttach(Activity) I'll parse it back, but only when the field is still null, so a normally constructed instance keeps the object it was given.

I use JSON instead of Parcelable or Serializable because ElCourse probably implements neither, and the sibling fragments use the same pattern. One edge case is a null course: toJSONString gives the string "null", and parsing that should give null back, but I should confirm this. A test should rotate the screen on the introduce tab and check that the same course is still shown.